Tapping a voucher in a house project's detail screen opens PreviewDocumentActivity, but the stored document never reaches the user. The preview screen should take the voucher's file, hand it to an external viewer, and make sure that viewer gets the voucher's actual bytes.

Today the test checks that clicking the first voucher item starts PreviewDocumentActivity. It never shows whether that activity does anything with the document. I want the preview activity to load the voucher content, probably on a background thread, write it to a file the viewer can read, and then start an ACTION_VIEW intent pointing at that file. Loading the content off the main thread is why the test has to wait for a started activity rather than check for one right away. I still need to look at how the intent passes the voucher to the preview, and at how the content reaches a file.

The test builds the preview activity from the captured intent and waits until peekNextStartedActivity is non-null. It then asserts that the action is ACTION_VIEW and that the file behind the data URI's path holds exactly "%PDF-1.4 license". That pins down both the hand-off and the byte-for-byte content. Reading through getPath assumes a file-backed URI, so if the activity uses a content provider, the test or the URI scheme needs another look. The back-press behaviour on the detail screen should stay as it is.